The cost estimate screen's dispatcher no longer fits the current cost estimate UI state or the clear action. It still fills state fields by their old, misleading names (client and insurance info) and passes the clear action in a form the view model no longer accepts. The dispatcher should line up with the current state model: cost explanation, payment method, payment note and no-show note header and body. The clear action also needs to reach the view model again, so the screen builds and works.

Today, when the cost estimate fetch succeeds, the dispatcher logs success, splits the result into a cost explanation and a payment method, and copies them into state. It stores them as clientInfoState and insuranceInfoState. The charge description, with "**" stripped and the first keyword bolded, goes into insuranceInfo. The no-show note's clientView and styled insuranceView go into costEstimateClientView and costEstimateInsuranceView. Those names don't match what the values are: a payment method, a payment note, and a no-show note header and body. They probably no longer match the state class either.

I'm keeping every transformation exactly as it is. That means the "**" stripping, the first-occurrence keyword span that indexOf skips when it returns -1, and the space-split token styling. Only the parameter names in copy change, to costExplanation, paymentMethod, paymentNote, noShowNoteHeader and noShowNoteBody. The file refers to the state type through an alias, so I'm importing costestimate.UiState as CostEstimateUiState. That way I don't have to rename the class at every use site, and it stays clear which UiState is meant.

In the clear handler, the signature field and the patient name TextField are cleared before the view model is told. That order stays. The call needs ClearAction.INSTANCE, because ClearAction is apparently exposed through a singleton instance and not usable as a bare value here. That still needs a check where it is declared. Tests should pin down that a successful fetch puts the bolded keyword span in paymentNote, and that a missing noshowNote leaves both header and body null. They should also confirm that clearing resets the patient name and sends the clear action once.